Our tween calls pass bare integers like 5 or 6 as the tween type, so nobody can tell which property an animation drives. Replace them with named tween types so animations are readable and cannot silently target the wrong property.

In PurchaseDiamondsActor, showAnimation builds a sequence that sets diamondIcon's scale to 1,1 and then pulses it to 1.5 with a yoyo repeat. It does this through Tween.set and Tween.to with the raw type 5. That number only means "scale" by convention inside the actor tween accessor. The same literals appear across GiftWindow, GiftButton, DiamondsActor and RewardActor, where 5 means scale, 6 rotation and 4 alpha. A typo in any of them would still compile and would animate the wrong thing.

I will use ActorTweenAccessor.SCALE here, importing it from the tweenAccessors package. I will do the same in the other actors, with ROTATION and ALPHA where they apply. The accessor probably already exposes these names or will gain them. I still need to check that their values stay 5, 6 and 4, because the accessor's switch depends on them. Animation behaviour should not change. A test should check that the SCALE tween still writes both scale components and that the pulse still peaks at 1.5 and comes back.